The cart list component no longer builds against the current shared UI APIs. Its entity-setup interface is now generic, its list binding and cart adapter have changed names and shapes, the pre-order badge entity type has been renamed, and the analytics product class is now `Product` rather than `Product2`. Other list components, such as the order summary and selectable product lists, have already been brought in line. I want the cart list to compile and behave as before: clicks gated by the enable flag, timer-finish forwarding, and the quantity-editable toggle. It should expose listener types that match what the adapter actually delivers.

Right now `DcaCartList` implements a bare `EntitySetup`. It reaches its recycler through `binding.itemList`, wires clicks with `itemAdapter.setOnItemClick { }` and `setOnTimerFinishListener { }`, and toggles editing through `itemAdapter.quantityEditable`. Its public get/set pairs pass lambdas such as `(ItemEntity) -> Unit`, `(Badge) -> Unit`, `(Int, ItemEntity, Boolean) -> Unit` and `(CharSequence, ItemEntity) -> Unit` straight through to the adapter. `ItemEntity.preOrder` is typed as `DcaPreOrderBadgeView.PreOrderEntity`, and the file imports `analytics.ecommerce.Product2`.

The order summary and selectable product lists now implement `EntitySetup<T, P>` with a `setup(items, payload)` override. They use `DcaPreOrderBadgeView.Entity`, and they import `analytics.ecommerce.Product as Product2`. So the cart list is simply behind. The fix is to catch up on each point:
- declare `EntitySetup<DcaCartList.ItemEntity, BaseEntity>`;
- switch to `binding.recyclerView`, which is also the recycler's name in the shared `RecyclerListBinding`;
- retype `preOrder` as `DcaPreOrderBadgeView.Entity`;
- alias the product import so the rest of the file can keep saying `Product2`.

The cart adapter probably now exposes `onItemClick` and `onTimerFinishListener` as assignable properties and calls its flag `isQuantityEditable`, so I assign to those. I keep the same lambdas. The click lambda still checks `isItemClickEnabled()` and reads `onCartItemClickListener` when the click happens, not when the lambda is wired. The timer lambda still reads `onTbpFinishedListener` when it fires. That way, changing the flag or a listener later takes effect without rebinding.

The real choice is the listener types. The adapter apparently now hands out nullable arguments: a nullable entity for remove, edit and quantity change, a nullable badge for details, and a nullable `CharSequence` for text changes. The selectable product list dealt with the same thing by wrapping its item and tag click listeners in `?.let`. I am not doing that here, because this class exposes getters that return the adapter's lambda directly. If I wrapped on set, `getOnActionDeleteClickListener()` would return the wrapper rather than the caller's function, and the types still would not line up. So I widen the public signatures to match the adapter exactly, for example `(ItemEntity?) -> Unit` and `(CharSequence?, ItemEntity) -> Unit`. The get/set round-trip then stays an identity.

That widening is a source-level break for consumers. A caller passing a lambda whose parameter is typed non-null `ItemEntity` or `Badge` will stop compiling and will have to deal with null itself. That is honest about what the adapter delivers, but those call sites need a sweep. The text listener stays asymmetric: only the text is nullable, while the entity stays non-null. I should confirm that against the adapter's declaration rather than assume it.

Beyond this file, the `setupEntities`/`bindEntities` override further down still needs a look. It should become `setup(List<ItemEntity>?, BaseEntity?)` to satisfy the generic interface. Any unchecked cast it used to do on the items list may now be unnecessary. I also need to check that the layout binding used here really exposes `recyclerView`, and that every place constructing `ItemEntity` passes the renamed pre-order type.

Tests should pin down the following:
- A click forwards to `onCartItemClickListener` only while item clicks are enabled, and toggling the flag after setup takes effect.
- Setting the listener after construction still receives clicks.
- A timer finish reaches `onTbpFinishedListener`.
- `setDcaQtyEnabled` and `getDcaQtyEnabled` agree.
- Each set/get listener pair returns the same function instance that was passed in.
- A null entity or badge from the adapter reaches the callback without a crash.